FetchTask.call() is hard to read. It copies fields into short-lived locals with unclear names such as di, es, sp, executor1 and str. It also declares a local named executor that shadows the field of the same name, and one named settingsProvider that shadows the settingsProvider field. It builds a filename filter and imports types it never uses. The method should behave exactly as it does now: the same gate chain on the injected executor, and the same conditional flush on the session manager's executor. It should just read plainly, so the next person doesn't confuse the two executors.

Today call() copies storage, executor and settingsProvider into locals, then copies the executor a second time into executor1. It pulls the application id into str and chains CrashTaskMapper and CrashTaskListener on executor1 after collectionGate.whenOpen(). In the shouldFlush branch it declares a local Executor named executor, taken from crashlyticsController.executor, and a local SettingsProvider that shadows the field. It also reads FilenameFilters.DEFAULT_FILTER into a variable that is never used. Because of the shadowing, the flush branch's executor reads like the field though it is a different one, taken from crashlyticsController.executor.

I'll drop the aliases and use the fields directly. I'll name the id appId, and call sessionManager.executor.execute(...) inline so the source of the flush executor is clear at the call site. Renaming the locals instead would still leave needless indirection. Inlining removes the shadowing altogether and makes the two-executor split plain in the code. The unused filter variable goes, along with the imports for FilenameFilter, Executor, FirebaseApp and FilenameFilters. Reading DEFAULT_FILTER probably has no effect worth keeping, though I should check that FilenameFilters has no static initialisation that something depends on. Evaluation order stays the same: getApplicationId() still runs before the gate chain, and the chain still isn't awaited. The TaskCompletionSource is still handed to SessionFlushRunnable and never waited on, and the method still returns null.

Nothing else in the file needs to change. A test should check that the mapper and listener tasks run on the injected executor, and that the flush is submitted to sessionManager.executor only when shouldFlush is true. It should also check that call() returns null without blocking on either path.